The layout binding classes, including the one for the transfer 3DS verification screen, implement an interface called `a_2` and expose their root through a method named `b()`. Child views are looked up through `b_2.a`. These names say nothing about what they do, and they don't match the standard AndroidX view binding API. Callers and code that expects a standard binding can't treat these classes as normal view bindings. The bindings should expose the usual view binding contract instead.

Today TransferX3dsVerificationBinding implements `a_2` and returns its root LinearLayout from `b()`. During bind it resolves `topDividerView` and `x3dsWebView` through `b_2.a(rootView, id)` and breaks out to `missingId` on the first null. It is unclear from these names what `a_2` and `b_2` are. Judging by their use, they behave like the root-holder interface and the child lookup that AndroidX view binding provides. I'd rather depend on `androidx.viewbinding.ViewBinding` with `getRoot()` and on `ViewBindings.findChildViewById` than keep a parallel, opaque pair. The other option, keeping `v3` and documenting it, leaves every caller on `b()`.

The lookup order, the casts, the plain `View` typing of `topDividerView` and the null-checks all stay exactly as they are. Only the names change, so the bind-failure behaviour should be identical. The cashback and template-sync bindings need the same switch. Any code calling `b()` on these bindings, or typed against `a_2`, probably needs updating too, and I still have to search for those callers. A test should bind a layout missing `x3dsWebView` and check that the failure names that id. It should also check that `getRoot()` returns the inflated LinearLayout.